Several fragments create layout params with bare numbers such as -1 and -2, which stand for match-parent and wrap-content sizing. This makes the sizing hard to read and easy to get wrong. The numbers should become the named framework constants everywhere, with layout behaviour unchanged.

In FullScreenFragment, addKisimFlow builds a FlowLayout and gives it LinearLayout.LayoutParams(-1, -1). So it fills its parent in both directions, with 10dp left and right margins from DensityUtil.dip2px. The same bare-number habit shows up in other fragments and dialogs. One of them even has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the numbers don't explain themselves. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime.

I'll refer to the constants through ViewGroup.LayoutParams instead of LinearLayout.LayoutParams. That way every file uses the same spelling, whether it builds LinearLayout, ViewGroup or QMUI layout params. This file doesn't import ViewGroup yet, so it needs android.view.ViewGroup. Other call sites with pixel sizes, such as the 0.5dp divider lines, keep their computed height and only change the width literal. There is nothing new to test beyond checking that the affected screens lay out the same as before.